Two behaviours in the my-centre screens have no tests. On the feedback page, an upload result can arrive after the user has already deleted that photo. The photo grid should then still hold just its single empty slot and not pick up the stale picture. In the service orders list, a repair order waiting for payment should show its pay button. Both are easy to break without noticing, so each needs a test that opens the screen through its route, the way the app does, and checks what the user would see.

The feedback screen opens through "/psMyCenter/feedBack" as a FeedBackActivity. Its FeedViewModel exposes uploadResult and feedBackList. I won't rebuild the pick-upload-delete sequence. I'll get the view model with ViewModelProvider on the activity and set uploadResult's value to an UpLoadFileBean while no photo is pending, which is exactly the state after a delete. The test then checks that feedBackList still has size 1 and that its only entry has state 0, which I take to be the empty add slot. The observer probably fills the next slot or appends an entry whenever a result comes in. If so, this test should fail until that is guarded, and it pins down that a result with nothing waiting for it leaves the grid unchanged.

For the service list I open "/psMyCenter/serviceList" as a ServiceListActivity and wait until the MaintenanceListFragment's rvMaintenanceList exists. Other tests in this class check recorded requests, but the repair list's backend hosts are probably not reachable in this environment. So I drive RepairListViewModel.displayList directly with one RepairDisplayBean: subLabel TO_BE_PAID, an amount to pay, isShowPayBtn true, repairOrderType 3. The important edge case is timing. The screen starts its own load, and if that load fails after I set my value, it could overwrite my order. So I first wait for displayList to get a value from that load, and only then set mine.

After that I wait for the first child of the list and check that its layoutBtn is VISIBLE. That ties the view model's pay flag to what the row actually shows. Both tests live in the existing screen test class and reuse its open and waitFor helpers. Nothing else needs to change unless one of these tests exposes a real fault.